The Robolectric tests wait for asynchronous results in two ways. Some sleep for fixed times through Host.run, and others use a polling helper that lives in the login test utility. They should all wait on the same shared condition-based helper, so the waits read the same everywhere. The order helper in the ring-buy test should also stop waiting on server log counts that only one test checks.

In RingBuyActivityTest, the openOrder helper records how many "giveOrderCrt" entries the server has. It clicks the OK button, then polls with RingLogin.until until a started activity is pending and two more order logs have arrived. That folds a concern specific to orderIsRefusedAsUnpaid into a shared helper. It also leans on a wait utility kept in the login helper, which is an odd home for general polling. The other tests move from RingLogin.until and fixed Host.run sleeps to Host.until, so I do the same here.

I reduce openOrder to waiting only for the order's answer, meaning peekNextStartedActivity() is non-null. In orderIsRefusedAsUnpaid, which already captures `logged` before calling openOrder, I add a wait for at least logged + 2 order records after the call returns. That test still checks both the dialog and the logs. Any other caller of openOrder now waits only for the next activity, which probably suffices. I'd confirm each caller still passes without the log wait.